The Robolectric tests repeat the same cast-to-TextView-and-read-text boilerplate. ConfiguracoesTest, HomeTest and MinhasAnotacoesTest each do it, and one even keeps its own private helper. Reading a view's text should be one shared step, so the tests stay short and consistent.

In ConfiguracoesTest, the language-selection helper sets the spinner, idles the main looper and takes the next started intent. If there is one, it opens the intent with Telas.abrir, casts the view found at R.id.dicas to TextView, and returns getText().toString(). HomeTest has the same expression inside its private texto method and inline for the saved-result assertions. MinhasAnotacoesTest has a private texto(Activity, int) that does the same thing.

Telas already holds the shared navigation helpers (inicial, abrir, seguir, responder), so a static texto(Activity, int) belongs there next to them. It is better than copying yet another private method into each class. Once ConfiguracoesTest uses it, its TextView import is no longer needed and can go. The null-intent branch must still return null and not call the helper. Behaviour should not change, so the existing tests passing as before is the check.